The payment confirmation screen can crash when the booking call returns an error status with no body, instead of treating it as a failed request. It also sends whatever the amount label displays rather than the actual payment amount. Both should be fixed.

After a payment, the screen fills its views and then calls senddata. That sends Amount, which is currently read back from textAmount's displayed text. That text is probably formatted for display, so it may not match the value actually paid. paymentAmount already holds that value, so I send it directly rather than parse the label.

In the booking callback, onResponse assumes response.body() is present. Retrofit delivers non-2xx responses to onResponse with a null body, so those would probably crash. The same gap exists in the other screens' callbacks. I check for a null body first and route to onFailure with the HTTP code, so every failure takes one path. onResponse only calls utils.stopLoading() after that check, so onFailure here still needs a look: it must stop the loader and tell the user. A test should cover a non-2xx reply with no body and confirm that the saved booking preferences are not cleared.